When the owner of a PK room locks an empty seat, the seat still looks like an ordinary empty seat, with the position label and the default or boss mic icon, so nobody can see that it is locked. Locked empty seats should show the lock icon.

In PkMicItemView.updateSeat, a seat counts as empty if it is null or has no user id. That check never looks at isLocked(). So a locked seat with nobody on it goes down the empty path, which shows the position label and the default or boss mic icon, and then records that state as lastSeat. The lock drawing never runs. The fix is to treat a seat as empty only when it has no user id and is also not locked. A locked empty seat then falls through to the later branches, which probably already handle the lock icon. Someone still needs to check that those branches cope with an empty user id and do not try to load an avatar. A null seat should still count as empty.

The test logs in, creates a PK room and enters it. It then locks seat 3 through operateSeat with opType 1 and waits until the data for that seat reports isLocked. It checks that micItems[3].micIcon shows room_icon_mic_lock, comparing the drawables by constant state.